The feed-binding listeners no longer compile against the current comment, suggestion and poll adapter APIs. The list parameter types, the listener type, the analytics setter, the poll callback signature and a few model accessors have all changed. The feed model listener needs to build again so the feed can show comments and grand-round suggestions exactly as it does today.

In the comment branch, the listener passes `pvm.listComment` straight to `commentAdapterRef.element.updateList`. The adapter now takes a nullable `MutableList<Any>`, so the argument type no longer matches. The suggestion branch has three problems. It builds a `DCGrandRoundAdapter` from `pvm.listSuggestion` and `OnSuggestionLoadedAdapter()`, which no longer fit the constructor. It also assigns `grandRoundAdapter.analytic` with property syntax. I probably can't keep that syntax, most likely because the adapter now exposes only a setter, so I'll call `setAnalytic(analytics)` directly. For the callback I'll pass `GrandRoundSuggestionListener()`. I still need to check that it implements the interface the adapter expects and does the same work as the old listener.

For the lists, I'll cast to `MutableList<Any>?` rather than copying. A copy would change identity if the adapter keeps a reference to the model's list. A null list stays null under the cast. One risk: if either list is a read-only collection at runtime and the adapter mutates it, that would fail. I need to check how these lists are produced. The sibling listeners need the same casts, plus the new `pollUpdated(List<Any?>)` signature, the `analyticsInfo` argument name, `getVideoMuteStatus()` and `isToShowStoryHighligter`. Tests should confirm that the comment adapter receives the model's list, and that the suggestion adapter carries analytics whose event name is set before the adapter gets them.